Rename the throwable parameters in EnergyStorageSettingViewModel so they read as descriptive names, matching how the sibling settings view models name error parameters. Today names like `th` make the error handlers harder to scan and inconsistent with neighbouring code.

In this view model, `ignoreError` takes its throwable as `th`, and the `onError` override in the battery-info observer takes `th` and passes it on to `super.onError`. Nothing is wrong in behaviour. The problem is readability and consistency: Pd306SettingViewModel is getting the same cleanup at the same time, with `th2` becoming `e`, `i` becoming `mode` and `str` becoming `sn`. So I'll use `e` for error parameters here as well. That way both files follow one convention, and readers don't have to work out what a short, unclear name means.

This is a pure rename, so each body must still refer to the same parameter. `ignoreError` has an empty body, so only its signature changes. In `onError`, the `super.onError` call has to use the new name. The cache fallback through `BatteryInfoCache.INSTANCE.getBatteryInfoShown(sn)` stays as it is. No test changes are needed. Compiling and confirming that the error fallback still rebuilds from the cache is enough.